The notification-handling code in DashboardActivity has accumulated needless clutter. There are local variables that only copy an existing reference under a new name, "m"-prefixed finals that duplicate parameters that are already usable, and a redundant cast to Object inside a Gson call. None of this changes behaviour, but it makes the redirection paths harder to read and review. I want this code tidied so it says directly what it does, while notification redirection and cover-notification display keep working exactly as they do today.

Where the activity reads the launch bundle, it assigns `this` to a local `Context context` just to pass it to `handleNotificationRedirection`. Inside that method, the proposal-submission branch copies `context` and `notificationData` into `mContext` and `mNotificationData` and builds an `mSponsorship`. These finals look like leftovers from capturing values for an anonymous class. Here they are passed straight into `sponsorshipDetailsGetRequest`, and the parameters can be used as they are. I'm inlining `this` and the parameters, and renaming the sponsorship local to `sponsorship`. The id and sponsorshipId are still both set from `getTypeId()`, and the call still passes `true`. If a lambda or inner class in that method captures `context` or `notificationData`, they have to be effectively final. I should check they aren't reassigned anywhere before dropping the copies.

The cover-notification path casts `user.getCoverNotificationsJsonString()` to `Object` before `new Gson().toJson(...)`. The getter presumably returns a String. With no cast, overload resolution still picks `toJson(Object)`, because the other overloads take a `JsonElement` or add arguments. The output is therefore the same. That is worth a quick check against the getter's declared type, since a `JsonElement` return would select a different overload.

Nothing outside these spots needs changing. A test should pin down three things. First, a "proposal-submission" notification still triggers the sponsorship details request with the typeId set on both fields. Second, the bundle path still dispatches to `handleNotificationRedirection`. Third, cover notifications still serialize and parse into the same first `CoverNotification`.